The picture editor's crop and rotate actions should build and run against the image-cropping callback as it is declared today. Their result handlers still claim they may throw any exception, which the callback probably no longer allows, so the project fails to compile. The editor has to build again with crop and rotate working as before.

In FragmentEditPicture, both the crop and the rotate actions call mGestureCropImageView.cropAndSaveImage with an anonymous BitmapCropCallback. Each override of onBitmapCropped declares "throws Exception". A Java override cannot declare checked exceptions that the method it overrides does not declare. So if BitmapCropCallback.onBitmapCropped carries no throws clause, which is probably the case, both overrides are compile errors. I need to confirm that declaration. The fix is to drop the throws clause from both overrides. Putting "throws Exception" back on the interface would be worse, because every place that invokes the callback would then have to catch a blanket Exception.

The parts of the bodies I can see do no work that throws checked exceptions: they log resultUri.getPath(), assign currentImageUri, and reset progressBar and hide it. I still need to read the rest of both bodies. Anything there that does throw a checked exception should be caught locally, so that a failure does not stop currentImageUri from being set. To verify, the module should compile, and a crop and a rotate should each still update currentImageUri and hide the progress bar.